The test helpers have drifted into the wrong places. The notes test support class carries a renoted-ids query that only the renote test uses, plus a card lookup that nothing uses. The mine-tab test keeps its own publish helper. Tests reset singletons by hand with reflection loops, and they call `TestSupport.waitFor` by its qualified name even though they already extend that class. Each helper should live where its callers are, and resetting a static field should be a one-line call. That makes the tests shorter and easier to read.

At present, `NotesRenoteTest` gets `renotedIds()` from `NotesTestSupport`, its only caller being the renote test. It calls `TestSupport.waitFor` by the qualified name even though it inherits from `TestSupport` through `NotesTestSupport`. Its pending-requests test simulates a new process with an inline loop over `NoteCache` and `HttpRequestCache`: it gets the declared field `instance`, makes it accessible and sets it to null. `TestSupport.freshProcess` repeats the same reflection for a dozen singletons and the EventBus default instance, wrapped in a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. The same few lines live in two places, and each of them differs a little.

I am adding one `setStatic(Class, String, Object)` to `TestSupport` that declares `throws Exception`. Both the setup method and the restart simulation then become single calls. `freshProcess` can also declare `throws Exception` and drop its try/catch, because JUnit reports a checked exception from a `@Before` method as a failure anyway. I considered a narrower helper that only nulls `instance`. I rejected it because EventBus uses `defaultInstance`, and a general field name and value cost nothing.

The renoted-ids query moves into `NotesRenoteTest` as a private static method, because this is the only caller I intend to keep. The `card(...)` lookup in `NotesTestSupport` has no users, so it goes, along with its imports. `MineTabTest`'s `publish` moves up to `TestSupport` as a public static method so other test classes can reuse it. In `MineTabTest` the controller field and the fragment-scanning `mineView()` give way to looking up the fragment by the tag "tab.mine". That lookup depends on the main activity registering the mine fragment under that tag, which I should confirm. Across these classes, `TestSupport.waitFor(...)` becomes plain `waitFor(...)`. The imports follow: `NotesRenoteTest` gains `RequestParams` and loses `TestSupport` and `java.lang.reflect.Field`. Before removing `renotedIds` from `NotesTestSupport`, I still need to check whether any other notes test calls it.

The behaviour under test must not change. The restart test still nulls both caches before building the service again. It still expects the queued request map to drain, and it still expects the renoted note id to appear in the server's list. `freshProcess` still resets the same singletons in the same order and still assigns a new device id. A misspelled field name now surfaces as a `NoSuchFieldException` from the test rather than an `AssertionError`, which is just as visible. The existing tests are enough to show that the reshuffled helpers behave as before: the restart test and the mine-tab test should pass unchanged.